When waypoints straddle the antimeridian and span more than 180° of longitude, the waypoint map centers in the wrong place. It lands offset from the true midpoint of the points, so they can sit off-center or partly out of view. The map should center on the actual midpoint across the antimeridian.

When corners[1].longitude minus corners[0].longitude exceeds 180, the code takes the shorter span across the antimeridian. _east is the distance from the eastern corner to 180, and _west is the distance from the western corner to -180. The points cover _east + _west degrees across the line, so the midpoint lies (_east + _west)/2 from each corner. Measured from the antimeridian, that puts it |_east − _west|/2 away, on the side of the larger distance. The current code offsets by (_east + _west)/2, which is wrong. With west -150 and east 170 it gives -160, but the true center is -170. The comment's example repeats the same error, so I'll correct it too.

The branch on _east >= _west already picks the side, so I only need to change the offset. Use 180 − (_east − _west)/2 in one branch and −180 + (_west − _east)/2 in the other, keeping each offset non-negative. The latitude midpoint stays as it is. When _east equals _west, the center is exactly 180.

Tests should pin down two cases. West -150 with east 170 should give -170. West -170 with east 150 should give 170.